Several names in the tracking code do not match what they hold or return. RetryScheduler keeps a `retrying` flag that tracks the last reported Wi-Fi state. `getOperatorName` returns MCC+MNC, not an operator name. TrackerClient calls its RetryScheduler a "throttler". Misleading names like these invite wrong fixes, so they should be made accurate, with no change in behavior.

In RetryScheduler the `retrying` field is set to false whenever a new NetworkState.observeWifiState subscription starts. Inside the callback it is compared with `on` and then assigned from it. It only dedups repeated reports of the same Wi-Fi state, so `wifiOn` is the honest name. Checking `retrying != on` reads as if it tracked whether a retry was in progress, which misleads anyone reading the handler logic. A rename keeps the semantics exactly, including the reset that lets the first "on" from a fresh subscription schedule the delayed retry.

The same cleanup covers a few other names. NetworkState.getOperatorName becomes getNetworkOperator, to match its MCC+MNC doc, and the AdTracker caller follows. AppContext.getReceiverInfo2 loses its unexplained suffix. TrackerClient's `throttler` becomes `retryScheduler`. AdIdFetcher's `ref` becomes `fetched`. All are pure renames, so the existing tests should still pass unchanged. It is worth checking for other callers of the renamed public functions.